The photo cache test in LogbookPhotoCacheTest is flaky. It adds two logbook days, p2 and then p1, and waits until the view model's current cacheChanges contains "p1". Each day's insert refreshes the photo cache on its own. A refresh of the earlier list, which lacks p1, can finish after the refresh that unpacked p1 and overwrite its cacheChanges. When that happens the test misses the state it is waiting for and times out. The test should reliably see the change that unpacks p1 and then check that change, the events and the cache contents.

Right now the test polls withState(vm) inside StartedLogbook.await and takes cacheChanges only when it contains "p1". That check only ever sees the latest state. The two addDay calls each start a cache refresh, and these can finish in any order. If the refresh based on the list without p1 ends last, the state that had ["p1"] is gone before the poll catches it. Polling faster would only make the window smaller, so I want every state the view model goes through, not just the latest one.

I'll collect vm.stateFlow before the days are added, from a coroutine on Dispatchers.Default, and append each state's cacheChanges to a CopyOnWriteArrayList. The collector writes from another thread while await reads from the test thread, so the list has to be safe for that. The await then looks for the first recorded list that contains "p1". I cancel the collector once it is found so it doesn't outlive the test.

One thing still needs a look. stateFlow may conflate quick emissions, so a state that is replaced fast could in principle be skipped. It is still far more reliable than sampling. The assertions stay the same: the change equals listOf("p1"), events are empty, and the cache checks follow. Starting the collector before the first addDay matters, so no early emission is missed.